Two explanatory comments in the AccountKey interface sit next to the wrong constants. One warns that constant names and their string values differ, and it sits above PIN_ID. The other explains that "account_id" is shared, and it sits above CURRENCY. Readers get misleading guidance about which keys the notes concern. Each note should sit where it applies.

The first note says constant names and values differ in places, giving USER_ID as "account_id" and REFERAL_ID as "referral_id", so callers should match on values. Nothing about it concerns PIN_ID, and it applies to the interface as a whole, so I fold it into the interface's top-level doc comment above the existing @desc line. The second note says USER_ID, ApiKey.ACCOUNT_ID and CallApiKey.ACCOUNT_ID all use "account_id", so one map entry serves all three. Its natural home is directly on USER_ID, ahead of the existing "帐号ID" line comment, instead of trailing after RATE_ID above CURRENCY.

This is a comment-only relocation. No constant name or value changes, so there is no runtime behaviour to test. I keep the wording as it is to avoid any drift in meaning. I move the notes instead of deleting them because they carry real information about value collisions that someone building a lookup map needs. A similar misplaced "status" note in CallApiKey gets the same treatment alongside this.